The "already commissioned" list fragment misbehaves around paging and errors. Scrolling to the bottom while a page request is still running fires another request, which pushes the page counter too far and can skip or duplicate pages. Tapping the error footer only turns it back into a spinner and never retries, so the user is stuck. A malformed response is silently logged, leaving a blank screen with no error state. If the fragment stops mid-request, the page counter ends up wrong, and returning to the fragment leaves updates suppressed. Paging, retry and error display should behave reliably.

Right now the scroll listener checks whether more data exists. If it does, it shows the loading dialog and starts the paging request whenever the list reaches the bottom. Nothing records that a page request is already in flight. The paging method increments NOW_PAGE before sending, and onFailure decrements it. A second bottom-reached event during a slow response increments NOW_PAGE again. The two requests then race, and the counter drifts away from what the server has delivered. The fix I want is a simple in-flight guard. I'll add a boolean, loadingPage, that is set right after NOW_PAGE++ and cleared in both onFailure and onSuccess. The scroll branch will only start a request when it is false. A boolean is enough because the callbacks come back on the main thread.

The footer click listener only resets the footer to Loading, so the spinner spins forever. It should also call requestData() so the tap actually asks again. Reusing the existing request method is simpler than adding a separate retry path. I still need to check that requestData is the right entry point for the footer state it is tied to, and that it clears the footer again when it finishes.

For the first-load handler, a JSONException is only printed and the dialog is dismissed. The user sees an empty view with no explanation. Calling loadingLayout.showError() in that catch block makes it consistent with how network failures are presented. I should confirm loadingLayout is always initialised by the time this callback runs. It probably is, since the same callback uses it elsewhere.

Lifecycle is the subtler part. onStop sets stophandler and cancels handler1. If the cancelled request was a paging request, neither onFailure nor onSuccess may run, so NOW_PAGE stays advanced and loadingPage stays true forever, which would block all further paging. So onStop has to undo both when loadingPage is set: decrement NOW_PAGE and clear the flag. Also, stophandler is never reset, so after the user comes back nothing it gates will run. Resetting it in onStart pairs naturally with onStop. One edge case: handler1 may be the first-load handle rather than the paging handle. The loadingPage check keeps the rollback tied only to a paging request that is actually pending. Whether cancel actually suppresses the callbacks still needs a look; if onFailure did fire after cancel, the counter would be decremented twice.

Tests should pin down four things. Repeated bottom-reached events during one pending page produce exactly one request, and NOW_PAGE moves by one. A failure leaves NOW_PAGE unchanged and allows another attempt. Tapping the error footer triggers a new request. Stopping the fragment mid-page restores NOW_PAGE and the flag, and after onStart the next scroll pages normally. A malformed first response should show the error layout.